Calling setValue on the array value dialog adds the new values after whatever entries the list already holds, so stale entries pile up. The list should show exactly the values passed in. In reference mode, the backing data should also stay in step with the visible list.

Right now setValue stores the array in mValues and then, for each element, appends its text directly to the DefaultListModel behind mStringList. Nothing is cleared first, so a second call leaves the old rows in place. In reference mode the text is parsed into a CIMObjectPath and added to mPathList, but never to mList. So mList and mPathList drift apart from what the user sees. The cause is that the visible model is written to directly instead of being derived from the backing lists.

I'll clear mList, and mPathList when isReferenceType, before filling them. I'll add every value's text to mList in both modes, then call the existing updateList to rebuild the view from mList. That is better than also clearing the model by hand, because the view then has a single source. A null array still leaves the lists as they were. A test should call setValue twice and check that the list holds only the second array, including in reference mode.